The tasks screen and the views around it talk to the calendar helpers (the shared event bus, its listener interface, the event object and the preference helpers) through classes and members with opaque one- and two-letter names. Reading TasksFragment, it is unclear what gets sent, what is listened for, or which preference is read or written. These helpers should carry descriptive names so the fragment and its neighbours can be read and changed safely, and so a new launcher activity can host the views through the bus. Nothing the user sees should change.

Today TasksFragment implements com.android.calendar.n and holds two references to com.android.calendar.k, obtained through the static k.a(context). It builds a com.android.calendar.o, sets its field a to 8192L and hands it to queryManager.a(this, cq). It also calls a ten-argument k.a with 1024L and view type 11 after the sort label is refreshed, and a six-argument k.a with 64L from the settings menu item. It overrides a(o) with an empty body and b() returning 0L. Preferences go through bv: bv.b(ctx, key, int) reads the ints in onCreate, bv.a(ctx, key, long) reads the shown list id, bv.n(activity) supplies the completion setting for collectScheduled, and in onPause bv.c and bv.b write the values back.

The trouble is that none of these names say anything. Worse, bv.b is overloaded: with an int default it reads a value in onCreate, and with a long in onPause it writes the list id back. That makes onPause hard to check against onCreate. I want the bus to be CalendarQueryManager with getInstance and sendEvent, the listener to be CalendarQueryListener with onCalendarEvent and getSupportedEventTypes, the event to be CalendarQuery with an eventType field, and the preference class to be CalendarPreferences. The int reader becomes getIntPreference and n becomes getCompletionSetting. This is a rename only. Every constant, key, default and argument position stays as it is, so 8192L, 1024L with 11, 64L, and the defaults 1, 0, 5 and 1L are untouched.

I could rename everything in CalendarPreferences at once, but I'm limiting this pass to the members whose meaning I can state with confidence from how they are used here. The long reader a and the writers b and c keep their names for now. Renaming the int reader already breaks the confusing overload pair in onCreate versus onPause. The remaining single-letter writers in onPause can follow once every caller has been looked at. A guessed name would be worse than an unclear one.

The new bus only delivers an event to listeners whose getSupportedEventTypes mask overlaps the event's eventType. TasksFragment returns 0L, so it still receives nothing, and its empty onCalendarEvent stays consistent with that. A new MainActivity registers itself and whichever fragment it shows. It keeps the fragment registered until it is replaced or the activity is destroyed, so TasksFragment being registered is harmless. One edge case is getInstance keyed on context. The fragment calls it twice with the same activity, once through the activity field and once through this.activity. Both must resolve to the same instance, or the settings event and the initial-list event would go to different buses. The new manager's WeakHashMap lookup returns the cached instance for the same key, so they do.

Every other user of the old names has to move in step, or the build breaks. TimelineView's constructor takes the manager, and it reads the cell height through the int reader and formats ranges through CalendarPreferences.a. The other day views, the settings screen and whatever else imports k, n, o or bv probably need the same treatment, and I still need to grep for each of them. Any remaining reference to field o.a has to become eventType, and the other CalendarQuery fields that keep letter names must keep them.

For tests, I want to pin down that behaviour is unchanged. On the first resume with an initial list, the bus should see exactly one event of type 8192 and none on the next resume. The settings item should send 64. The sort refresh should send 1024 with view type 11. onCreate should read the same four keys with the same defaults, and onPause should write the saved values back when hasInitialList is still set. A listener with a zero mask must never receive a call.